Two tests in ShareGalleryVideoTest each repeat the same reflective boilerplate to wait, after closing the screen, until the screen's background worker finishes. One does it for the gallery and one for the video preview dialog. The duplication makes the tests noisy and easy to let drift apart. The test should express "wait for the closed screen's worker" once, in one place, with the same behaviour and timeout as today.

Right now, after clicking btn_close and running executePendingTransactions, each test looks up the private "executor" field by reflection, makes it accessible, casts it to ExecutorService and asserts that awaitTermination returns true within 10 seconds. The two copies differ only in the class they name and the object they read, GalleryViewFragment and gallery in one and VideoPreviewDialog and dialog in the other. I want one private static helper that takes the screen object and resolves the field through screen.getClass() rather than a hard-coded class, so both call sites collapse to a single line.

Using getDeclaredField on the runtime class works only while the field is declared directly on that concrete class and not on a superclass. That already holds for both classes, since the current code calls getDeclaredField on each of them. I keep the 10-second timeout and the assertTrue so a worker that never terminates still fails the test. In the gallery test the helper call stays where the old code was: after closed.countDown() and before assertNull(uncaught.get()), inside the try. Nothing outside this file needs to change, and the existing tests already cover the behaviour.